When Bluetooth is off, the searching-devices screen should keep asking the user to turn it on until they do. After each refusal it should show "Bluetooth is not active", and once Bluetooth is on it should start exactly one BLE scan. Nothing in the tests covers this flow today, so a regression could leave users stuck on the screen or scanning with Bluetooth off. I want a test that pins the flow down.

The existing discovery tests in DiscoveryTest cover scanning and finishing into DevicesFoundActivity. As far as I can tell, none of them start SearchingDevicesAroundActivity with the adapter disabled. The activity probably already asks for Bluetooth through BluetoothAdapter.ACTION_REQUEST_ENABLE and reacts to the result, but I still need to check how it does that. I'll write the test against the behaviour a user sees, not against how the activity is built. I'll call allowDiscovery, get the shadow of the adapter from the system BluetoothManager, set it to disabled, and set up the activity. Then I assert that the next activity started for a result is the enable request.

The refusal path matters most. I'll feed back RESULT_CANCELED and idle the looper. Then I expect the "Bluetooth is not active" toast, plus a second enable request, so the screen never silently gives up. For the success path, I enable the shadow adapter before returning RESULT_OK. The activity may check the real adapter state instead of the result code, and this order works either way. The final assertion is that bleScanner has exactly one scan callback. Checking for exactly one, rather than at least one, also catches a double scan start after the retry. No production code should need to change. If the test fails, that shows where the activity falls short.